When the personal discounts list fails to load the first time, because there is no connection or the server errors, the screen keeps showing the loading spinner forever. The only sign of the failure is an error message. Users have no way to get out of this except leaving the screen. The screen should end the loading when the first load fails, say that the discounts could not be loaded, and offer a way to try again.

Today `PersonalDiscountsViewModel` leaves the state at `Initial` when `loadAvailableDiscounts` returns a failure. It emits an error message for `NoConnection` or `ServerError` and, for `Cancelled`, only clears `isProcessing` if the list was already `Loaded`. `Initial` maps to the spinner, so a failed first load never resolves. I'll add a distinct failed state to `PersonalDiscountsState` and an error UI state for the fragment. Reusing `Loaded` with an empty list would be wrong, because an empty list is a legitimate result that leaves the selection null. I'll set the failed state only when the current state is `Initial` and the error is not `Cancelled`. A cancellation isn't a real failure, and a failure after the list is already shown should keep that list visible, as it does now.

The success branch must also accept the failed state, so a later successful load replaces it with `Loaded`. The `Cancelled` branch must treat failed like `Initial` and do nothing. For retry, I'll add `onRetry` to `TippingState`. It resets to `Initial`, which brings the spinner back, and then calls `loadAvailableDiscounts`. Tests should check that each of `NoConnection` and `ServerError` on first load yields the failed state. `Cancelled` on first load should stay `Initial`. A failure after `Loaded` should keep the list. Retrying should pass through `Initial` and end in `Loaded` on success.